The request-parameter class for adding a comment does not compile, and neither do several related model classes, because of duplicated members and a type mismatch. The project needs to build again, and the existing getters and setters must behave as before.

In AddCommentParams there are two declarations of setPost(int). The documented one assigns `post == 1`, a boolean, to the `post` field. Since getPost() returns `post` as an int, that assignment cannot compile. The second setPost repeats the same signature, which is an error on its own. I keep the documented setter and have it store the int directly, so getPost() hands back exactly what was set, whether 1 to post at once or 0 to hold for review. Any other value also passes through unchanged and is not collapsed. The trailing block of setTxt, setContentId, setReplyId and setFirstCommentId is probably a second copy of setters declared earlier in the class. I need to confirm those earlier versions exist before dropping this block.

The same cleanup is needed in the other model classes. NewsPropertiesResult declares `list` twice. NewsPropertiesBean, UserInfoBean and AppTheme probably repeat getId, setLesseeCode, setUtoken and getListviewType. FootListBean has extra icon and iconActive fields. I remove those fields from writeToParcel and from the Parcel constructor together, so the write order and read order still match. A test should check that getPost() returns the value passed to setPost for both 0 and 1. It should also check that a Parcel round trip of FootListBean keeps wemediaType and the fields before it.